SelectForExercise schedules its deferred work, selecting the function registry and later removing itself as a selection listener, through the view refresher's finish callback. The sibling SelectForStep mode defers the same kind of work on the dispatcher's task queue. SelectForExercise should defer its work the same way, so both selection modes behave alike.

Right now resetTool and onStart in SelectForExercise each hand a ResettableComponent to Dispatcher.viewRefresher.refresh and do their work in finish(). resetTool's finish() reads dispatcher.getFunctionRegistry(), prints it and calls kernel.setSelection. onStart's finish() calls kernel.removeSelectionListener. SelectForStep posts the same kind of ResettableComponent to Dispatcher.taskQueue and does its work in execute(). After that it calls viewRefresher.refresh(dispatcher) itself. So the refresher is for repainting, and the queue is for deferred model work. I am moving both anonymous components to taskQueue.post and renaming the method to execute(). The method bodies stay the same.

The comment in resetTool still says the code runs in finish() of a component handed to viewRefresher. It needs rewording to say the work is posted to the task queue. The resetTool body beyond the visible lines also needs a look. If it registers the listener and then triggers a view refresh, that refresh must happen inside execute(). A test should pin down the ordering: the registry gets selected and the listener registered once the queued task runs, and after onStart's task runs the listener is removed. A selection change after that should no longer reach SelectForExercise.